While following a trail, the ongoing notification from the GPS tracker service shows only text: the navigation info, or a wrong-direction warning. Someone who glances at the notification cannot see at once which way the trail goes compared with the way they are walking. The notification should also show an arrow pointing the way along the trail, relative to the walker's heading, with straight ahead as up. It should appear only when that direction is actually known, so walkers can keep the phone pocketed and glance rarely.

Today the notification builder chains the small icon, title, content text, content intent and the ongoing flag, then builds in one expression. The text comes from the projection manager's navigation info, or from the wrong-direction string when the track direction based on traveled distance is OPPOSITE_DIRECTION. Nothing visual conveys heading. The checker already knows the relative angle through getRoadbookAngle(), and the tests already assert that it is near 0 when the walker is on the trail heading along it. So the data exists; it just isn't surfaced.

I'll keep the builder in a local variable so the icon can be attached conditionally. The angle is only meaningful when mChecker exists, the roadbook has a calculated angle (getOldCalculatedAngle() not null), and the way director has a way direction. Otherwise I leave the large icon off rather than draw a misleading arrow. For the image I can reuse DisplayableBitmapStore.drawArrow, which the map layers probably use for their own arrows. That keeps the look consistent and avoids new drawable resources. I'll draw it at 18 in the primary colour with a white outline. Rotating the bitmap with a Matrix via Bitmap.createBitmap is simpler than rotating a canvas by hand. The rotated bitmap grows to its bounding box, which is acceptable for a large icon. The notification is rebuilt on each update, so the arrow follows the angle over time. I still need to check that drawArrow's default orientation is "up" and that getRoadbookAngle() is in degrees, clockwise.

The test should pin down that once the walker is on the trail, with angles established, notification 5500 has a large icon. Asserting exact pixels would be brittle.